SeekSugAdapter creates its rows through the unclear helper `e_2.a` from an `android.support.v4.media` package. Rows should be inflated the standard Android way. `TextFormat.format` should also get a name that says it localizes Chinese text, so every adapter reads clearly and is easier to maintain.

Right now `onCreateViewHolder` passes `parent` twice to `e_2.a`, along with the layout id and `false`. Its intent is plain inflation, but the helper name hides that. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_seeksug, parent, false)`. That gives the row the parent's layout params, and passing `false` leaves attaching to the RecyclerView. The same `e_2` import and call appear in the other adapters, so they should change together, and the import can go.

When binding, the title is highlighted by `DoubleCor.doubleCor` on the suggestion and the keyword. Both pass through the same `TextFormat` conversion, so the matching compares like with like, and I must keep that symmetry under the new name `localizeChinese`. The rename touches every caller, and `TextFormat` itself probably needs updating. The null-suggestion early return and the click listener with 0 stay as they are. A test should check that the row inflates unattached and that the highlighted title text is unchanged.